The filters screen still wires up its adapter callbacks through Java-style setter calls like setApplyFilterAction and setOnChangeListener. The neighbouring company-search and job-page screens are moving to plain Kotlin property assignment. This screen should use the same idiom, keep behaviour identical, and stay consistent with the rest of the codebase.

Right now setupListeners, inside adapter.run, calls setApplyFilterAction, setOpenCategoryClickListener, setOnChooseRegionClickListener and setOnChangeListener, each with a trailing lambda. The adapter is probably being converted to Kotlin, or its Java setters are being replaced with Kotlin properties. Either way, these calls read as leftovers and may stop compiling once explicit setters go away. The same move is happening elsewhere: basePresenter, favoriteCardView, showRouteButtonPressedListener and coords become assignments. So I switch each call to a property assignment, such as applyFilterAction = { applyFilters() }.

The lambda bodies stay as they are. Category navigation still uses FilterCategoryFragment.newInstance with the parent item, model, position and isEmbed. Region selection still uses RegionFragment.newInstance. The change listener still logs and calls presenter.filterItemsChanged. The lambda parameter counts must match the property function types, which I still need to confirm in the adapter. Nothing else here needs to change. A test should confirm that applying, opening a category, choosing a region and changing an item still reach the same callbacks.